The main screen's reducer no longer lines up with the types it builds. When it turns search results into view state, it passes named arguments such as title, entityId, suggestedFacets, isredirect, matches, clickActivity and clickAutofill. These do not match the parameter names that SearchParameters, the SuggestionViewState variants and the MainIntention suggestion intentions probably declare now, so the module will not build. The reducer should build the same objects with the same values, under the current parameter names, so that suggestion clicks, autofill and title searches keep working as before.

Right now MainReducer builds three things. For a title result with no search parameters, it makes a fallback SearchParameters holding the title, an empty id, no facets, Department.AllCards and an empty redirect value. For each remote suggestion it makes a SuggestionViewState.Remote. That holds highlight ranges from indexRangesOf, the suggested query as its title, a department string from departmentCountsToString, a SubmitSuggestedTextSearchQuery intention and an AutofillSearchQuery intention. For each local suggestion it makes a SuggestionViewState.Local, which holds the raw query, the product type name and a SubmitSuggestedCategorySearchQuery. Every one of these calls except the AutofillSearchQuery one uses named arguments. Those names read like leftovers from older declarations: title, entityId, suggestedFacets, isredirect, matches, departmentName, clickActivity, position, count, queryTextEntered. They probably no longer exist on the classes, which is why the build fails.

The fix is to rename the arguments and leave the values alone. SearchParameters takes searchTerm, promotionId, facets, departments and originalSearchTerm. Remote takes searchQueryRanges, suggestedQuery, departmentCount, searchIntention and autofillIntention. Local takes searchQuery, productTypeName and searchIntention. The text intention takes suggestionIndex, suggestionCount and query, and the category intention takes categoryName. I could switch to positional arguments instead, but named ones guard against mixing up the many String fields here. Some pairs are easy to swap, such as searchTerm and originalSearchTerm, or suggestedQuery and the raw searchQuery. So I am keeping named arguments and just using the real names. I need to watch the mapping closely. originalSearchTerm takes remoteSuggestion.searchQuery, which is what the user typed, and searchTerm takes the suggested query. The local category name stays lowercased. Two nearby comments still mention isredirect and "matches", so they will read a bit oddly after the rename.

Other parts of the module need the same kind of fixing. In MainTracker, the EventResultsData for suggestion clicks needs its arguments renamed to suggestionCount, query, index and suggestionType. Its when blocks over MainIntention and MainResult need an else branch, probably because the compiler now wants them to be exhaustive. MainActivity should assign pendingIntent directly instead of calling setPendingIntent. Its onNewIntent override should take a non-null Intent, which suggests the platform signatures changed too. I still need to check the remaining files in the module for the old names.

A reducer test should check that a remote suggestion gets highlight ranges taken from the typed query inside the suggested query. It should also check that its intention has the right index and total count, and that its parameters have searchTerm equal to the suggestion and originalSearchTerm equal to the typed query. For a local suggestion, the test should check that the category name is lowercased and that the departments are passed through. For a title result with null parameters, it should check that the fallback uses Department.AllCards and an empty promotionId.